When saving a petrographic description fails because the property file is missing, the recovery path quietly returns null if anything unexpected goes wrong, such as a runtime error or a remote-access failure. That hides real failures and behaves differently from the controller's other methods. Recovery failures in saveDescription should surface the way they do everywhere else, so problems are visible and can be diagnosed.

Right now saveDescription catches PropertyFileMissingException, re-registers the properties file through the system-config controller, and retries service.saveDescription. That retry sits inside an extra try with a catch of Throwable that returns null. The comment above it says this is unlike the other methods. As a result, any unchecked exception during recovery turns into a silent null. That includes a RemoteAccessException on the retry, a failure in SystemConfigImpl.getInstance, or even an Error. The caller then can't tell that from an ordinary failure that has already been reported. The GenericException and PropertyFileMissingException handlers inside still go through ExceptionHandler.process, so only the unexpected cases disappear.

I'll remove the outer Throwable wrapper and its comment, leaving one try with the two specific catches. Known failures are still processed and fall through to return null, but anything else propagates. I'm not adding a broader catch that logs and swallows, because that keeps the same divergence from the other methods. One edge case: a RemoteAccessException during the retry now escapes without the try-again prompt. A test should check that a runtime exception thrown during recovery reaches the caller, and that GenericException on the retry still yields null after handling.